The texture-allocation helpers in the translucency peel, translucency layers and entity atlas cast `null` to `ByteBuffer` when calling `GLSMTextures.glTexImage2D` for storage with no initial pixels. They also import `java.nio.ByteBuffer` only for that cast. These call sites should pass a plain `null`, keeping the code in line with the `GLSMTextures` upload API.

In `TranslucentPeel`, a helper creates a 2D texture. It turns off `GL_TEXTURE_COMPARE_MODE`, calls `GLSMTextures.glTexImage2D` with `(ByteBuffer) null` so storage is allocated without contents, restores the previous binding and returns the texture. The `ByteBuffer` cast is the only reason `java.nio.ByteBuffer` is imported. `TranslucencyLayers` and `EntityTextureAtlas` use the same pattern. The cast only matters if several `glTexImage2D` overloads compete at that argument position. The `GLSMTextures` signature probably now accepts an untyped `null` there without ambiguity, so the cast is noise.

I'm changing all three call sites together and dropping the import from each, so no file keeps a leftover cast or an unused import. I'm not adding a different cast to some other buffer type, because that would still tie callers to one overload. The call must still resolve to the null-data path, so the allocated storage stays undefined until it is cleared or blitted. I still need to confirm that the plain `null` compiles unambiguously against the current `GLSMTextures` signatures. A check should confirm that each texture is allocated at the requested size and format.